There is no test for the giver refusing a pending gift. Only accepting one is covered today. A member who gives from the send-more home page should be able to reject a receiver's claim. The dialog's cancel choice should mark the gift as refused and show "已拒绝". This flow needs coverage so it doesn't break unnoticed.

SendMoreTest already has giverAcceptsAPendingGift. That test sets up a member giver and a fresh receiver, and then drives the home screen's pending list. Nothing exercises the other answer, so a regression in the refuse path would go unseen. I'll mirror the accept test with new phone numbers so the stored users don't clash. The receiver claims a gift from the giver through api.claim, the giver logs in, and opens home(). I wait for the pending RecyclerView under giverInfoView's layoutRcy to hold exactly one item. Then I tap that row's tvRight and, in the latest dialog, item_cancel.

The test should pin two things. The toast text should be "已拒绝". The gift's applyState should end up as 2, which is probably the refused state, though the apply-state codes need a look to confirm. I wait on the toast before asserting the state, so the server round trip has finished. Reusing MeTest.item and the TestServer helpers keeps this test consistent with its neighbours.